The goods tests each build their own intent for opening a goods detail page. The share test has its own copy with a full set of G01 fields, and the buy test has a thinner copy that leaves out the title and commission. Dialog checks also go through a text-dump helper plus a separate click helper. The copies drift apart, and a detail page opened by one test can carry different data than the same item opened by another. The wanted outcome: every goods test opens an item the way the lists do, with one consistent set of G01 fields, and checks and clicks dialog text in one uniform way.

Right now ShareJobsTest has its own static detailOfG01(). It fills a GoodsBean with Tmid "600000001", ActicityID "Q01", the title, the prices, Commission_jihua "20" and IsTmail "true", then puts it under "taobaoinfo". GoodsBuyJobsTest has a private detail(String tmid) that does nearly the same thing but drops Title and Commission_jihua. Both classes already extend the abstract GoodsTest. So the natural home for one builder is a static detail(String tmid) on GoodsTest, filled with the full G01 field set. Keeping it parameterised by tmid, instead of hard-coding G01 the way detailOfG01 does, lets the buy test keep passing other item ids while still getting the same catalogue prices. In the share test I call detail("600000001"), drop the local helper, and drop the GoodsBean import that only the helper used.

For dialogs, the share test asserts dialogText().contains(...) and then calls clickInDialog("确定"). I'm moving to inDialog(text): assertNotNull on the message, then inDialog("确定").performClick() for the button. The lookup then finds an actual view carrying the text, and the same lookup drives the click. The three confirm clicks in the permission, no-WeChat and success paths all change the same way. I still need to check that inDialog exists in the base class (probably AppTest) with that signature, and that it matches by substring or exact text. In the buy test the insufficient-balance message is passed with a leading space, which hints at exact matching against what the app renders. The share-copy message should be compared with care for the same reason.

One edge case is the clipboard. The share test asserts that the clipboard equals the poster text after the tap. The base @Before now clears the clipboard, so an earlier test cannot leave a matching value behind. The login-callback stub also becomes a shared IGNORED constant. That doesn't affect this file, but it belongs to the same tidy-up.

The test should still pin down the same behaviour. The reward text loads before the share tap, and the copy confirmation shows. The no-permission toast appears, then the install-WeChat-or-QQ toast once permission is granted. Finally shareTbCode.jpg is written with nonzero length after installing com.tencent.mm. Because the item now carries the full G01 fields wherever it is opened, the buy test's detail pages also get a title and commission. The buy test's reward assertion of "奖励图2.00" needs a look to make sure it still holds.